The details table can only show rows of plain text: a label string paired with a value string. Share details and similar views need rows that hold arbitrary nodes, such as a link, a control or a nested layout, as the value. They should keep the table's label styling and the gap between groups of rows.

Today addField turns both strings into Text nodes, styles them with labelStyle and valueStyle, and places them in the grid. A pending spacing, set through setSpacing, probably becomes a top margin on the next row's label. Nothing lets a caller pass ready-made nodes. I want a general row method that takes a label node and a value node. If spacing is above zero, it puts a top inset of that size on the label and resets spacing to 0. It places the label in column 0 and spans the value across the remaining columns (columns - 1), then increments rows. A second overload takes a TextStyle and applies it only when the label is a Text, so a custom label node is passed through untouched.

I put the spacing logic in one place. addField could later delegate to it, but I still need to check how addField handles spacing today before changing it. With columns set to 3, the value spans two columns, and the row counter must stay in step with addField rows. A test should mix addField and node rows after setSpacing and check three things. Only the first row after setSpacing gets the margin. Rows land at consecutive indices. The value's column span equals columns - 1.